When I play a series episode, or press play on a movie's info screen, the app always opens the built-in player. It ignores the external player I chose in settings. Those screens should honour the chosen player, the same way the movie list already does. That way one setting governs all playback.

Today SeasonActivity builds the episode's series URL and starts MoviePlayerActivity on TV or MovieMobilePlayer otherwise, with "name" and "url" extras. MovieInfoActivity does the same by forwarding its own extras. Only MovieActivity's private playMovie reads the player type and branches to the internal player or to external players types 1 and 2. So the player choice lives in one private method and the other screens go around it.

I'd rather not copy that switch into each screen. Instead I'll lift it into a static MovieActivity.playMovie(activity, title, url, extras) that reads the player type from LocalStore and forwards the extras to the internal player. showExternalPlayerDialog also has to become static, taking the activity, because an external player that isn't installed must still prompt from these screens. From SeasonActivity I pass the episode URL plus an intent carrying "name" and "url", so the internal player keeps its current input. When MovieInfoActivity has no "url" extra it has only a stream id, so MoviePlayerActivity.movieUrl must become public static, taking a context and name, to build the URL for external players. Tests should check that an episode opens the internal player with the right name and URL when type 0 is set. They should also check that a missing external player shows the install dialog.